The view binding for the scroll-text widget does not compile. Its bind method looks up each child view through `R.ViewIds`, which is not how the app's generated resource class exposes view IDs. Other bindings and adapters in the module have the same problem. I want this class to build against the standard `R.id` constants. The lookup order and the failure on a missing view should stay as they are.

Right now `WidgetScrollTextLayoutBinding.bind` walks a labeled `missingId` block. For each required child (iv_avatar1, iv_avatar2, ll_banner1, ll_banner2, tv_banner1, tv_banner2) it sets `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so that the error can name that id. The only defect is the constant holder. Android generates view IDs under the nested `R.id` class, and `R.ViewIds` does not resolve, so every reference fails. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names unchanged. Renaming the layout IDs or moving to `findViewById` would change behavior for no gain.

The other bindings and `ChannelIssuekListAdapter` have the same `R.ViewIds` references and bare or unclear imports, such as `annotation.NonNull` and `viewbinding.ViewBinding`. They all need to point at `androidx` and `R.id`, so this is a module-wide sweep. This file's own imports still need a look, but its lookup block follows the same pattern. A check should confirm the module compiles. It should also confirm that inflating the layout binds all six views, and that a layout missing one of them reports that view's resource name.